Hyperlink events for links whose target cannot be turned into a URL crash the listener: it calls getURL().toString() before checking anything, so any event (hover, exit or click) with no URL throws. Such links should simply be ignored, not opened, and not break the editor.

Right now hyperlinkUpdate in LinkListener dereferences event.getURL() on its very first use, before it even reads the event type. A HyperlinkEvent carries a null URL when the href cannot form a valid URL, so every event for such a link throws, including entered and exited events that never try to open anything. The fix is to read the URL only when it is present and hold null otherwise. Then the ACTIVATED branch gets an extra url != null condition, so LinkOpener is never scheduled through invokeLater with a null string.

I am not returning early at the top, because the rest of the method probably still handles non-activated events, such as title or attribute lookups through the element and AttributeSet. Those paths may still work without a URL, though I need to check whether any of them use url. The companion HyperlinkOpener class has the same flaw, and there an early return is fine. A test should fire ACTIVATED, ENTERED and EXITED events with a null URL and assert that nothing throws and no opener runs. It should also check that a valid URL still opens.